The kiosk misbehaves in three ways. A display schedule that starts at 00:00, such as 00:00–08:00, is never treated as active, so the screen never comes on during it. The in-app check and the background schedule service both make this mistake. When the schedule should wake the display, the screen only stays on if it is already on; it is not turned on from off. After the main activity is destroyed, its pending auto-restore work and the global reference to it linger. All three should be fixed.

The schedule check treats start as inclusive by testing whether the current time is after `scheduleStart.minusMinutes(1)`. That works for 07:00, but 00:00 minus a minute wraps to 23:59. In the normal branch the time must also be before the end, so no time of day passes both tests and a midnight start is never active. I want to keep the minute-earlier trick and special-case `LocalTime.MIDNIGHT`. Any time is at or after midnight, so only the end bound matters there. Dropping the trick entirely for an `!isBefore(start)` comparison would be cleaner, but it would shift the seconds behaviour the comment documents. `ScreenScheduleService` has the same expression and must get the same fix so the two places agree. A test should show that 00:00–08:00 is active at 03:00 and inactive at 09:00.

The wake lock is created with only `SCREEN_BRIGHT_WAKE_LOCK`. Acquiring it keeps a lit screen lit but does not light a dark one, which is exactly when the schedule needs it. Adding `ACQUIRE_CAUSES_WAKEUP` makes acquisition turn the screen on. A test can read the lock's flags and assert that this bit is set.

In `onDestroy` I cancel the monitor job and the hide-UI callback, but not `autoRestoreRunnable` on `autoRestoreHandler`. It can therefore fire against a dead activity, and the static `instance` keeps that activity reachable. I remove the runnable and null `instance` only when it is `this`. That way a newer activity created before the old one's teardown keeps its reference.